The text variant of the v2 mini card binder no longer lines up with its view holder or with the shared adapter helpers. It still uses the old holder field names and the old buy-now, image-loading and lock-state helper calls. The quiz and VILT mini card binders have the same mismatch, and a new image mini card is being added on top of the same contract. I want the text mini card to bind its title, thumbnail, blurred background, paid-content button, disabled state and lock state through the current holder and helper contract, with the same visible behaviour as today.

Today `BindMiniCardV2TextUI` reaches into its holder through names such as `mcImage`, `cardTitle`, `imageLayout`, `previewImage`, `shimmerLayout`, `blurredImage`, `placeholderImage`, `disableReasonLayout`, `lockLayout`, `lockTextView`, `expiryLayout` and `expiryImage`. It calls `bindBuyNowButton`, `loadImageWithRetry` with a shimmer layout, `loadBlurredImageWithPlaceholder` with a placeholder image view, and `bindLockState` with an expiry text view and image. The holder and the common helpers have been reshaped around other names. The quiz and VILT binders are being moved to the same `m`-prefixed holder fields and `handlePaidContent` call, so this binder is probably out of step and may not even build until it follows suit.

The fix is to point each binding at what the holder now exposes. The tint gets a holder drawable, `mDrawableButtonBackground`, instead of `vh.context`, and it lands on `mBtnBuyNow`. The paid-content call gets the parent layout, the progress bar and the button. The title goes to `mTvContent`, the thumbnail container to `mCvThumbnailParent`, and the image to `mIvImage`. Both image loaders take drawables (`mDrawableImagePlaceHolder`, `mDrawableCustomPlaceHolder`) rather than views. Lock state uses `mClLockedContainer`, `mTvLockedMessage`, `mLockCardV3Container` and `mLockCardV3TV`. I also turn `imagePath` into a `val`, because it is never reassigned.

I am writing the helper calls positionally, the same way the sibling binders do, so the four binders read alike. I could keep named arguments, but the parameter names in the reshaped helpers still need a look, and matching the siblings keeps this change consistent. The price of positional calls is that order matters. In the new `bindLockState` call, `listener` comes before `journeySectionIndex`, which is the reverse of the old named order. I will check that signature before relying on it, because two nullable arguments can be swapped quietly if their types line up. The same check applies to `handlePaidContent`, where `null` sits between `organization` and `listener`.

The behaviour I must keep is small but easy to break. HTML cards take the cover image URL, and every other card takes the profile image URL. When a path exists, the title is limited to `mIntTwo` lines, the thumbnail container is visible, and clicking the image goes through `onCardClick`. When there is no path, the title gets `mIntSix` lines and the container is `GONE`. Both image loaders still run whether or not a path exists, so the loaders need to handle an empty path the way they did before. The disabled state is bound only when `card?.state` is non-null and the holder has a disable container. The lock state is bound after the disabled state and only when a card is present.

Other binders need the same treatment so the holder contract is consistent. The quiz and VILT binders are being updated alongside this one, and a new image mini card binder depends on this lock and paid-content shape. Any other caller of the old helper names should be found and moved over as well.

A test should bind a non-HTML card with a profile image and check that the image is requested, the thumbnail container is visible, and the title shows two lines. It should bind a card with no image and check six lines and a hidden container. It should also cover an HTML card and assert that the cover URL is used. Separately, a locked card should put its message into the locked text view, a card with a disabling state should fill the disable container, and the buy-now button should receive the themed background.